Some assignments to float fields carry explicit float casts that do nothing. Examples are the switch radius read from its styled attributes and the screen width and height taken from the display size in the dialog web page module. These casts are noise. The code should read cleaner with identical behavior.

In the else branch of the SwitchView constructor, radius comes from ta.getDimensionPixelSize, which returns an int. The code then casts that int to float explicitly before storing it in the float field. Java already widens an int to float on assignment, so the cast adds nothing. It only suggests some conversion subtlety that isn't there. The same pattern shows up where DialogWebPageModule assigns p.y and p.x from a Point to screenHeight and screenWidth, which are probably float fields. I'm dropping the redundant casts in both places and leaving the inner int cast of TypedValue.applyDimension alone, because that one narrows a float to int and is required.

The widening conversion on assignment is exactly what the cast did, so the stored values stay the same. No test is needed beyond confirming that the code compiles and the switch radius and dialog sizing look unchanged.